The schedule-list button slot, the lambda that draws the "add schedule" primary button, is hard to read and maintain. Its state field, its constructor parameter, its composer and its modifier use opaque types such as h_2, m3_2, p1_2 and androidx.compose.ui.e. The composer calls are single letters: s(), y(), e(...) and F(). Please express this class in terms of the real Compose runtime and UI types and method names. Its neighbours, the title slot and the fragment, are being converted the same way. Behaviour must not change: the same skip check, the same group key, the same fallback label, and the same button and click action.

The AddButtonContent lambda currently casts its composer argument to h_2. It skips when the changed flags masked with 0xb equal 2 and composer.s() holds, in which case it calls y(). Otherwise, if showAddButton is true, it builds a padded modifier typed as androidx.compose.ui.e and reads translations from an m3_2 state. It wraps the label fallback in e(1085845489)…F() and emits PrimaryButton. The constructor takes a p1_2. None of these names say what they are, so every reader has to work out that h_2 is the Composer, s() is getSkipping, y() is skipToGroupEnd, and e/F are start and end of a replaceable group.

The plan is to rename to what these plainly are. The field becomes State<ViewState>, the constructor parameter becomes MutableState, the composer becomes Composer, and the modifier local becomes Modifier. Each call gets its named form: getSkipping, skipToGroupEnd, startReplaceableGroup with the same key 1085845489, and endReplaceableGroup. I keep the field as the read-only State interface. The lambda only calls getValue, so it shouldn't advertise the ability to write. The constructor still accepts MutableState because that is what the caller holds. I'm deliberately not touching d0_2$b, d0_2.a_5, the layout d_2.i padding call, or androidx.compose.ui.e.a_2.c, even though they are also unclear. Renaming those needs matching work elsewhere, and the goal here is a focused, behaviour-neutral pass that lines up with TitleContent and the fragment, which are being converted in the same style.

What must stay identical: the 0xb mask and the ==2 comparison, the group key value, the argument order and values in the padding call (0.0F, spacingM, 0.0F, 0.0F, 13), and the PrimaryButton call with the trailing 0 and 28. The null fallback to parental_profile_schedule_add when translations or its button text is missing must also stay. So must the rule that nothing is drawn when showAddButton is false. The caller, probably ScheduleScreen in the fragment, must pass a MutableState now. I need to check that it compiles against the new constructor signature, and that the renamed types actually resolve to the same classes as the old ones so the casts don't fail at runtime.

A test should pin down four things. A MEMBER or null role gives showAddButton false and emits no button. Null translations show the resource fallback label, and provided button text is used as-is. Clicking triggers NavigateToScheduleDetailsAction for the fragment. With skipping flags the body is not re-run.